The base class for rewarded-ad callbacks is called AdListener2. That name says nothing about its role, which is a default no-op adapter that subclasses override selectively, such as onAdFinishWatched. Rename it to something descriptive so callers across the app read clearly.

PicUnlockAdListener and many sibling listeners extend AdListener2. These include HeadUnlockAdListener, TownCoinAdListener, the Kotlin AdWatchCallback and AdWatchListener, and empty ones like NoOpAdListener. Each subclass overrides only what it needs, usually onAdFinishWatched. The empty subclasses keep every default callback, so the base class acts as an adapter with default bodies. The "2" suffix hides that and hints at a second version of something. I'm renaming the class to RewardAdListenerAdapter, which states both the reward-ad purpose and the adapter pattern.

This is a pure rename with no behaviour change. The only edits in PicUnlockAdListener are the import and the extends clause. Every subclass in Java and Kotlin needs the same treatment. The places to update are imports, extends or supertype-constructor calls, and doc comments or @Override remarks that name the old class. The class file in com.gardebex.free_diy.view must be renamed too. I still need to check for reflection, ProGuard rules or string references to the old name. No new test is needed; the build compiling every listener is the check.